After booking an expert, the app returns to the home screen with the orders tab requested. The tab bar highlights that tab, but the page underneath does not switch, so the user cannot see the new order. Selecting a tab from code should show its page, as a tap does.

Today `setSelectedIndex(index, animate, notify)` tells the listener (`didSelectTabBar`) only when the caller asks. A caller that passes false for both flags moves the highlight and nothing else. That is probably what happens when the home screen gets a new intent carrying `tab_id`: the bar shows the orders tab, but the tab host stays on the old page. The second flag is easy to get wrong. When the bar is not following a page the caller has already shown, the only sensible outcome is the full tap behaviour. So I am recasting the first flag as `follow` and forcing notification whenever it is false. `notify` then matters only for followed selections.

The initial selection of tab 0 during setup must stay silent, so it goes through a new private `select` that keeps the old exact semantics. Out-of-range indexes still return early. Existing callers that pass false,false will now notify, so I need to check each listener for a loop where `didSelectTabBar` calls back into the bar. The test should build `HomeTabActivity`, deliver the booking intent through `newIntent`, and check two things: the tab host's current tab is `TAB_ID_OPPORTUNITY`, and its current view shows the expert's name.